A single RaplInternalCommand used for more than one measurement gives wrong results. The second run's result still holds the first run's samples, and earlier results keep growing. Also, if the thread calling stopExecute is interrupted, the interrupt is silently dropped and the result is not properly finished. Each run should report only its own samples. An interrupted caller should still get a complete result, keep its interrupt status, and be able to start another run afterwards.

Right now `measurements` is one final synchronized list, created with the command and never replaced. The sampler appends to it, and every result gets that same live list, as the comment says. So a second run on the same command adds to the first run's samples. I could call clear() at the start of a run, but that would wipe out data in results that callers already hold. So I make the field non-final and create a fresh synchronized list in executeAsync, in the branch that starts a new runner. Each result then keeps its own list. The comment needs to say that each run starts a new list.

The InterruptedException catch in stopExecute is empty. Control falls through to building the result, probably before the sampler has finished, and the interrupt flag is lost. Since the sampler ends within one cycle once triggered, I call stopExecute again from the catch. The flag was cleared when the exception was thrown, so that second call can wait normally. Then I re-interrupt the current thread and return the result.

Tests should cover measuring twice with one command and checking that the second result holds only its own samples. They should also cover calling stopExecute with the interrupt flag already set. That call must still return an end time after the start time and leave the flag set, and the command must measure again cleanly afterwards.